In the suggested section list, the "no more posts" footer text sometimes appears in lighter gray even when cards are present. A recycled row keeps the gray meant for the empty state. The text should show its normal color whenever there are cards and stay lighter gray only when there are none.

In the footer branch of the bind method, the comment says that with no cards the "no more" text shows in lighter gray. So some path changes the text color of noMorePostsText. The branch where cards exist never sets a color back, though. Because RecyclerView reuses ViewHolders, a holder that was once bound in the empty state carries that gray into a later bind where cards exist. The fix is to restore the view's original color whenever cards are present.

I could hardcode a color with Color.parseColor or a resource. Instead I capture the TextView's own ColorStateList the first time the holder binds, store it on the ViewHolder, and reapply it in the cards branch. That keeps whatever the layout defines, including state-dependent colors. Capturing only while the field is null means I record the real default and never an already-grayed value, as long as the first bind happens before any gray is applied. A test should bind a holder in the empty state, rebind it with cards, and check that the color matches the layout default.